Permission checks read an entity's permission settings, such as whether functions are controlled and which dimension applies, from a separate entity-permission table. That table can drift from the entity's design. These settings should come from the entity design metadata, so the design is the single source of truth.

Today the permission code probably looks up control-function and dimension flags per entity number in t_meta_entityperm. The tests seed that table directly. For bos_user, rowsMatchTheDataRuleOneByOne inserts fcontrolfunction '1' with an empty fdimension. The function-permission tests set fdimension to 'DIM_NULL' to exercise the no-dimension path. Keeping a second table means the entity design and the permission settings can disagree. So I want the lookup to parse the entity design's fdata, keyed by fnumber in t_meta_entitydesign, instead.

The main edge case is a design with no permission settings at all. In this test, bos_user gets only '{}' as its data, and the data-rule expectations should still hold: ids 7 and 8 match the "in u7, u8" rule and id 1 does not. That means an empty design has to resolve to "no dimension" and still allow data rules to apply. The test should pin that case down. Fixtures elsewhere need the same move. FunctionPermissionTest now switches the dimension by rewriting DIM_ORG to DIM_NULL inside fdata. Any remaining reads of the old table still need a look.